The video view misreports playback state. While a video plays normally, listeners can receive repeated "buffering" events. A real stall raises "buffering" on every timer tick instead of once. After a pause or stop, the background polling keeps running and keeps sending events. Each start adds another polling timer on top of the old ones. The "playing" or "paused" change can also fire again on every tick. State events should fire once per real transition, and polling should run only while playback is active.

Right now updatePlaybackState compares getCurrentPosition() against lastPosition. The only place lastPosition gets updated is the branch that recovers from a stall. So during normal playback lastPosition stays at its old value. Every tick where the position happens to equal that stale value reports "buffering". A genuine stall reports "buffering" every BUFFERTIMER_DELAY ms, because nothing checks whether stalled is already set. The play/pause check compares wasPlaying to isPlaying(), but wasPlaying is never assigned after a change. Once the state flips, that branch probably fires on every tick.

My fix reads the position once per tick into a local and stores it in lastPosition whenever it moves. I emit "buffering" only on the transition into the stalled state, and "playing" only on the way out. I assign wasPlaying after handling the change. An alternative is a separate "last reported state" field that dedupes events. But the stalled flag already models the transition, so guarding on it is enough.

For the lifecycle, start() currently makes a new Timer without cancelling the old one, and neither pause() nor stopPlayback() cancels anything. I cancel any existing timer before scheduling a fresh one in start(), and cancel it in pause() and stopPlayback(). A null check covers calls made before any start. Tests should check several things:
- Steady playback emits no "buffering".
- A frozen position emits exactly one "buffering", followed by one "playing" when it resumes.
- Repeated start() calls leave a single active timer.
- After pause or stop, no further events arrive.